The route screen has two problems. Tapping one of the planned routes on the map often selects the wrong route or none at all, because the route that gets selected does not match the one the user tapped. Also, after leaving the screen, the navigation instance keeps calling back into the destroyed fragment. That leaks the screen and can fire stale route callbacks on the next visit. Tapping a route should select exactly that route, and a closed screen should get no more navigation events.

In the map setup, the fragment hands an anonymous AMapNaviListener straight to naviInstance.addAMapNaviListener and keeps no reference to it. onDestroy only calls super and mapView.onDestroy, so the listener is never removed. naviInstance probably outlives the fragment, so the listener is probably retained along with the fragment it captures. On the next route calculation it would probably run against a dead view. The fix is to keep the listener in a nullable field, register that field, and in onDestroy call removeAMapNaviListener on it and set the field to null. I do this before super.onDestroy so nothing is delivered mid-teardown. The nullable let also covers the case where setup never ran.

The selection bug is in the route-click handling. There `i` is the position in the overlay list, yet it goes directly to selectRouteId. The SDK route ids are the keys of naviInstance.naviPaths, and those ids are not necessarily 0..n-1. I map the position to the id with naviPaths.keys.elementAt(i). This relies on routeOverlays having been built in the same iteration order as naviPaths. I still need to check that where the overlays are created, because otherwise the order has to be shared explicitly.

A test should check that tapping the second overlay selects the second key of naviPaths, including when the keys are non-sequential. A second test should check that the listener is removed after onDestroy, for example that a later route-calculation callback no longer reaches the fragment.